The JSON helper class is named JsonParser, and some callers still use an unclear method `a` for deserialization. The name hides what the class does: it maps JSON to and from objects. Every call site should use one clear name so the settings and identity code reads consistently.

In AnonymitySettingActivity, initialization creates a fresh SettingEntity. If IdentityPrefs.getSettingJson() returns a non-empty string, it replaces that object with new JsonParser().fromJson(settingJson, SettingEntity.class). The same helper is constructed ad hoc in AnonymityActivity, AnonymityIdentityActivity and several static helpers of SettingEntity. AnonymityIdentityActivity even calls a method named `a` with a Type argument. The problem is purely naming. A project-wide rename to JsonMapper, with `a` becoming the fromJson overload that takes a Type, fixes it without changing behaviour. I prefer this to adding an alias or wrapper, which would keep both names alive.

In this file I only swap the import and the constructor at the one deserialization site. The empty-string guard and the fallback to a default SettingEntity stay as they are. Every other importer of the old name still has to be found and updated, or the build fails. A test should confirm that a stored settings JSON still deserializes to the same SettingEntity.